The private cast event type offers only a signal that the cast session is stopping. The cast state converter has to hand the receiver's playback state and its available audio and subtitle tracks to the rest of the player. Those need to exist as private cast events so that cast components can subscribe to them.

Right now the sealed PrivateCastEvent has a single member, CastStopping. The state converter is being moved onto emit2, which is typed to PrivateCastEvent. It emits the receiver's player state and the available audio and subtitle tracks through that path, so those events must be subtypes of the sealed class. They also have to carry their payloads: a casting PlayerState, an Array of AudioTrack, and an Array of SubtitleTrack. Because subscribers are found by KClass, I am making each one its own class and not folding them into one generic update event.

The nested class is itself called PlayerState. Inside it, the field type has to be fully qualified as com.bitmovin.player.casting.PlayerState, otherwise the name resolves to the nested class. I need to import AudioTrack and SubtitleTrack. A test should check that a subscriber receives each event type with the payload that was emitted.